In BattleUnit's warning-text method, the local variable holding a warning slot is named `index`. It is actually the int array for one slot, and it sits right beside `historyIndex`, which makes the ring-buffer logic easy to misread. Rename it so the code says what it holds, with behaviour unchanged.

The method takes the slot at `historyIndex` from `this.values`, advances `historyIndex` and fills the slot's four entries. Entry 0 is the warning value and entry 1 is the lifetime of 10. Entry 2 is the x position: `posX` for odd values, or `posX` minus the hint-font width of `words[value]` for even values. Entry 3 is `posY - 20`. Then `historyIndex` wraps to 0 once it reaches `values.length`. The local that receives the slot is called `index`, so `index[0] = value` reads like an integer index, and next to `historyIndex` it is confusing.

I'm renaming that local to `slot`, which matches the existing comment about "warning slots". The change is purely a rename inside this one method. The assignments, the odd/even branches and the wrap check all stay exactly as they are, and nothing outside the method refers to the local. A test, if any is written, only needs to confirm that the filled slot contents and the wrap behaviour are the same as before.